The date-format code in Utils sets the UTC time zone through a reference that points outside the shared okhttp3 internal utilities that the rest of the code is moving to. HTTP date formatting and parsing should get UTC from the same shared source as that code.

Today Utils builds a thread-local DateFormat from a pattern obtained through decode, sets it strict with setLenient(false), and assigns a UTC time zone. It also lazily builds fallback SimpleDateFormat instances from FALLBACK_PATTERNS, caches them in FALLBACK_FORMATS, and gives each the same UTC zone. Both places reach UTC through jFKaIFu_resniper.ZensaTia_2.UTC, an unclear name. The other classes being reworked alongside this one, such as PublicSuffixList and PublicSuffixDatabase, are moving to okhttp3.internal.Util, so this file should use okhttp3.internal.Util.UTC as well. That way one shared constant defines UTC across the code.

I use the fully qualified okhttp3.internal.Util.UTC in both places rather than adding an import. That keeps the edit small and avoids any clash with a Util name that might already be imported in this file. I still need to check that okhttp3.internal.Util really exposes a UTC field. The rest of the formatter setup stays as it is: the strict setting, Locale.US, and the caching of fallback formats. A test should format a known instant and parse it back. It should also parse a date that only matches a fallback pattern, and check that both paths interpret times as UTC and do not shift by the local time zone.